The album, track and tag list adapters, along with their binders, updaters and the pool reset action, declare their callback and function types with an unclear local type, o_2, as the result type instead of Kotlin's standard unit type. As a result, callers cannot simply pass ordinary Kotlin lambdas or other Unit-returning functions into these constructors and factory methods without adapting them. I want every one of these public signatures to use kotlin.Unit, so the adapters plug into normal Kotlin callback code. Behaviour should stay exactly the same.

AlbumAdapter takes a callback of type i.v.b.b<? super MediaEntry, o_2>. It passes that callback through AlbumAdapterFactory.createAlbumItem into AlbumItemBinder, and AlbumClickAdapter wraps the same kind of callback. Each of these classes extends j and implements i.v.b.b with o_2 as the result type. Their a methods are declared to return o_2 and end with return o_2.a. ShimmerItemBinder does the same and binds nothing. The other adapters follow the same pattern: TrackAdapter with its two-argument i.v.b.c_2 callback, TagListAdapter with its three tag delegates, AlbumItemUpdater, and PoolResetAction, which implements the no-argument i.v.b.a<o_2>.

The need comes from the result type. Kotlin code that hands a lambda to these adapters produces a function whose result is kotlin.Unit. Because the signatures name o_2, the declared types do not line up with that, and callers probably need casts or wrappers to get past the type check. Replacing o_2 with kotlin.Unit in the generic arguments and method return types fixes this at the API boundary, and callers need no changes.

I am deliberately not touching the bodies. The a methods keep returning o_2.a, and AlbumClickAdapter still forwards to callback.a(item) before returning it. For that to compile against a kotlin.Unit return type, o_2.a has to be assignable to kotlin.Unit. It is probably the singleton unit value under a different name, but I still need to check how o_2 is defined before relying on that. If it turns out to be unrelated, the returns will need attention as well.

I am not adding a second overload or an adapter that converts between the two result types. Either option would leave two parallel callback shapes on every constructor and factory. That would double the surface of TrackAdapter.Factory.track, TagListAdapter.ItemDelegates and AlbumAdapterFactory for no benefit. A direct type swap is smaller and keeps a single entry point per adapter.

The change has to be consistent across the whole callback chain, or the generics stop matching. A callback typed with kotlin.Unit cannot be stored in a field still typed with o_2. That means the AlbumAdapter constructor, createAlbumItem, the AlbumItemBinder field and constructor, and AlbumClickAdapter all move together. AlbumItemUpdater and PoolResetAction, which AlbumItemBinder creates sharing one h.c.r.a pool, move too. The same applies to the TrackAdapter constructor and its track factory method, and to the TagListAdapter constructor with trackDelegate, lyricsTagDelegate and trackTagDelegate. The null checks that call i_2.a with the argument name stay as they are. Other implementers of i.v.b.a, i.v.b.b or i.v.b.c_2 with o_2 elsewhere in the project probably need the same treatment, and I will search for them. The f.f.a.e.b delegate construction and the DIFF_CALLBACK wiring are unaffected.

A test should construct AlbumAdapter, TrackAdapter and TagListAdapter from plain Kotlin lambdas returning Unit and confirm that this compiles and that clicks reach the lambda. For AlbumAdapter, a test should check that AlbumClickAdapter.a forwards the exact MediaEntry to the callback. It should also check that the binder still registers PoolResetAction and AlbumItemUpdater with the same pool instance, and that a null callback to TrackAdapter or TagListAdapter is still rejected through the existing check.